The verse reference ("stofos") shown with each poliouxi entry has a stray leading "{" character. It is taken from the text between "{{" and "}}" in each source line, but it comes out as "{Ψαλμ..." rather than just the verse text. The bug affects both code paths that build PoliouxiData entries. The extracted text should start right after the opening braces, so entries display cleanly.

Both places that parse a poliouxi line compute stofos as the substring from thisLine.indexOf("{{") + 1 up to indexOf("}}"). The offset of 1 is correct for the single-character delimiters "(" and "[" used for name and text on the lines just above. The opening delimiter here is two characters long, though, so the result still carries the second brace. The fix is to skip the full delimiter length by using + 2. I could instead add "{{".length(), or refactor the three extractions into a helper, but a minimal constant change matches the surrounding style and keeps the two copies consistent.

The end index, indexOf("}}"), already excludes the closing braces, so it stays as it is. If a line lacks "{{", indexOf returns -1, and the start index shifts from 0 to 1. That line would probably already be malformed, so I'm not adding handling for it. The same expression appears in both the daysDiff branch and the other branch, and both need the fix. Other files may have stripped or compensated for the leading brace, so any such workaround needs a look. A test should feed a line like "(Name) [text] {{verse}}" and assert that stofos equals exactly "verse".